The Compose lambdas and callback classes across the app, including the dashboard sheet content dispatcher, signal "no result" by returning `p4.u_2.a`, a value whose name says nothing about what it is. Anyone reading or maintaining these classes has to look it up to learn that it is meant as the unit value, and the practice is spread across dashboard, settings, node list, config, profile, packages and navigation code. I want every one of these `invoke` methods and unit locals to use Kotlin's standard `Unit`, so the code reads clearly and matches what Kotlin callers expect.

Right now `DashboardSheetContent.invoke` switches on a case number. Each case calls one composable, such as `ThemeModeSelector`, `RoutingModeSelector`, `Ipv6ModeSelector`, `DnsProfileSelector`, `logLevelPicker`, `AppsRoutingRow`, `SectionTitle`, `showSortMenu`, `restartButton` or `infoCard`. It passes the two captured values, the composer, and `k0.p_2.U(this.changed | 1)`, which forces the callee to recompose rather than skip. Every case then returns `p4.u_2.a`. Apart from case 0, each case first runs `Intrinsics.checkNotNullParameter` on both captured fields. Case 0 passes them straight to `infoCard`.

The problem is readability, not behaviour. `p4.u_2` is an unclear name. From how it is used, as the return value of `D4.e_2`, `D4.c_2`, `D4.f` and `D4.a_2` implementations and as a local called `unit`, it is plainly meant to be the unit value. Kotlin callers of these function interfaces expect `kotlin.Unit`, and `Unit.INSTANCE` is the name any Kotlin-aware reader recognises. I will add `import kotlin.Unit` and return `Unit.INSTANCE` in every case. I will not touch the switch structure, the null checks or the `changed | 1` flags.

I considered two alternatives. One is to keep `p4.u_2` and only add a comment or a static-import alias. That would still leave two spellings of the same idea across the codebase. The other is to return `null` from these `Object invoke` methods. Kotlin code that treats the result as a non-null `Unit` could then fail, so that is worse. Using the standard singleton is the smallest change that removes the ambiguity.

The edge case I have to be sure of is identity. If `p4.u_2.a` is not the same object as `Unit.INSTANCE`, any code that compares a returned value against `p4.u_2.a` by reference would change behaviour. I still need to look for such comparisons before I rely on the swap. I also need to check whether anything else reads `p4.u_2` once these returns are gone. If nothing does, the class could go later, but that is a separate step.

The same replacement applies well beyond this file. The settings lambdas (`ToggleScaffoldLambda`, `RuntimeContentLambda`, `RuntimeScreenLambda`, `DetailsContent`, `SummaryContent`) need it. So do the node list pieces (`SegmentedChoiceRow`, `NodeGroupHeader`, `NodeBottomSheetContent`, `IntCallbackAdapter`, `ActionButtonContent`), `NodeCard`, `ActionReference`, `ChoosePackageAction` and `ExpandableItemLambda`. The config builders (`ReservedListLambda`, `ProtocolOptionsBlock`, `ShadowsocksServerBlock`, `WireGuardPeerBlock`) also need it, along with `ProfileStore.trySave`, where the local `unit` changes type to `Unit`. In files that import `p4.u_2` directly, that import has to be dropped, or it becomes unused and confusing. More files beyond these probably follow the same pattern, so I will search the project for every remaining `u_2.a`.

A test should check that each case of `DashboardSheetContent.invoke` returns `Unit.INSTANCE`. It should also check that each case still calls its composable with the changed flags OR-ed with 1, and that case 0 still does no null checks while the other cases still reject null captured values. For the builder lambdas and `ProfileStore.trySave`, the test should confirm that their results and side effects are unchanged apart from the returned unit object.